The market view model exposes the Persian name split through a getter-style function, `getPersianName()`, which reads awkwardly next to the rest of its state. Callers should read it as a plain property. The Exchange screen must keep showing the second part and then the first part, with "--" as the fallback for each.

Right now the Exchange composable calls `model.getPersianName()` twice. It uses `.second` for the first label and `.first` for the label prefixed with " - ". In `MarketViewModel` the split comes from a function that takes the last word of `nameFa` as the first element and joins the rest as the second. I am turning it into a read-only property with a custom getter, `persianName`, so it is recomputed on each access just as the function was. A stored value computed once would go stale when `nameFa` changes, and the getter avoids that. The order-book screens probably already read `marketVM.persianName`, so the Exchange call sites are the ones left to move.

This is a rename at the call site only. The order and the "--" fallbacks stay the same. Other callers of `getPersianName()` still need a look, because the old name will no longer compile. A test should pin that "a b c" still gives ("c", "a b").